The chat screen is out of step with the SDK's backend client. Its escalation calls still use a request configuration and executor, build URL templates with path parameters, and cast the serializer to a request processor. The chat-status check reads a status property under the wrong name. None of this matches what the client now offers: a base URL setting, a JSON serializer and a request processor. The screen should build and behave the same way: requesting a human agent, updating an escalation, and returning a chat to the queue all reach the backend as before.

Today the chat fragment builds its escalation requests from `apiManager.requestConfig`, with templates like "chats/{chatId}/escalations" and `pathParam` calls to fill them. It sends them through `apiManager.requestExecutor` and casts `apiManager.serializer` to `RequestProcessor` to serialize the empty body. The client now exposes only `baseUrl`, `serializer` and `requestProcessor`, and `ApiRequest.Builder` takes the base URL, a finished path and a method. So I can't keep the path-parameter style, because the builder the rest of the client uses, for example in `getMenus`, builds the path in place. I'll interpolate `chat.id` and `escalationId` straight into the path and drop the cast, because `serializer` already serializes. Both calls then go through `requestProcessor.execute` with `EscalationResponse::class.java` and their callbacks.

In the cancel path, the check for whether the chat is queued reads `controller.chat?.status`. The property on `Chat` is probably `chatStatus`, so I'll compare that against `ChatStatus.Queued`. The controller's `updateChatStatus` call below it stays. I still need to check that its arguments fit the new `ApiManager.updateChatStatus(chatId, status, callback)`, whose callback is typed to a `Chat`.

Edge cases: `chat.id` and `escalationId` are numeric IDs, so interpolating them directly should be fine. A null chat or controller still returns early, as it does now. A test should pin down the path and method of each request: POST to "chats/<id>/escalations", and PUT to "chats/<id>/escalations/<escalationId>" with a "{}" body. It should also check that a queued chat sends no status update.